In the Ali RTC call screen, the error and offline dialogs can crash the app or fail to appear. This happens when joining the channel fails, when the remote user drops because of a timeout or for an unknown reason, and when the engine reports a call error. The dialogs should appear reliably whichever thread reports the event, so the user always learns the call failed and what to do next.

RtcAliActivity handles several engine callbacks. These are the join result, the remote user going offline, and onCallError. In the failure branches it calls showErrorDialog or showOfflineDialog directly. These callbacks probably come from the Ali RTC SDK's own worker threads, not the main thread. Building and showing a dialog off the UI thread will typically throw or silently do nothing on Android. That explains dialogs that crash or never appear exactly when the user most needs to be told the call broke. The printLog calls beside them are probably fine to leave where they are, since logging doesn't touch views.

The smallest fix is to wrap each dialog call in runOnUiThread, which the activity already has. I considered moving the thread hop inside showErrorDialog and showOfflineDialog themselves. That would also cover other callers, but those helpers probably live in AliRtcCallActivity and may be used elsewhere, so I'd rather keep this change local to this file. The hangUp() branch for a normal offline reason also needs a look, because it may touch UI as well. The lambdas capture result and err, which need to be effectively final. As parameters they already are. A test should fire each failure callback from a background thread and check that the right dialog shows with the right title and error code, without throwing.